When a match-list response comes back without a "body" object, DueShowListObject.parseResult throws instead of handling it. A missing body should be tolerated, with the list treated as having no matches, so one malformed response cannot crash the screen.

Right now parseResult calls object.optJSONObject("body") twice and chains optJSONArray("keys") and optJSONObject("matchList") directly onto each result. When "body" is absent, optJSONObject returns null, and the chained call throws a NullPointerException. The existing comment even says the response must contain "body", but that is an assumption the parser has no business enforcing by crashing. I'll read "body" once into a local and leave keys and matchList as null when it is missing.

What I still need to confirm is everything after this point. The default branch clears mKeys, and later code probably iterates over keys and matchList. Those uses need a look, so that null values mean "no matches" rather than a second crash one step later. The comment should be updated to describe that outcome. A test should feed a response with no "body" and check that no exception escapes and that nothing gets parsed. A second test should check that a normal response with a body parses exactly as it does today.